The recorded-video player leaks its clock. When the player's surface is created again while the screen is open, for example after coming back from the background, another clock thread seems to start beside the first, and clock threads can outlive the screen once it is closed. Each open player should run exactly one clock, and closing it should leave none running. Separately, a dash-cam whose power is cut mid-write leaves a GPS track file ending in a half-written line. The player should still open such a track and use its complete lines.

My suspicion is that OreVideoActivity starts its clock from the surface callback, or along a path that every surfaceCreated reaches, and never checks whether one is already running. If so, each return of the surface adds a thread. I also suspect nothing reliably ends the clock when the activity is destroyed, so the thread keeps looping after the screen is gone. I still need to read the activity to confirm both.

The fix belongs in the activity. The clock should start only when none is running, and pause/stop/destroy should end it and wait for it to finish. Stopping and restarting it on every surface change would also give one clock at a time, but it is more work for no gain. I want one owned thread with a clear end. The same file also has to cope with a track whose last line is cut off, with no checksum and no line ending. The existing test's file gets a fifth, truncated $GPRMC line, as a power cut leaves it. The parser should drop that fragment and keep the earlier complete fixes. It must neither throw nor plot a point from half a coordinate.

The new test in PlayersTest finds clock threads by walking Thread.getAllStackTraces() and keeping any thread with a frame whose class name is exactly OreVideoActivity and whose method is run. An inner or anonymous Runnable would report a name like OreVideoActivity$1 and be missed. So the clock's run must sit on the activity class itself, or the test has to change. Threads left over from earlier tests could still be alive, so I take a snapshot before opening and keep only the new ones.

The test opens D.MOV and fires surfaceCreated again through the shadow's fake holder to copy the surface coming back. It then asserts exactly one new clock. After pause, stop and destroy it waits until none of those threads is alive. The check has to wait rather than assert at once, because a thread that has been told to stop only ends a moment later.